Opening a link from the SNS login chooser relies on a `Context` extension `openUrl` in the shared utils library. That helper's form is changing to a static call on `IntentUtils`. This screen needs to keep opening URLs from `WelcomeEffect.OpenUrlEffect` exactly as it does now, after the move.

In `ChooseSNSLoginFragment.collectUi`, the code collects `navigationSharedFlow` from the `WelcomeViewModelHolder`'s `primaryViewModel`. When it sees `WelcomeEffect.OpenUrlEffect`, it calls `requireContext().openUrl(it.url)` through the extension imported from `me.selledex.uc.libs.utils`. The URL-opening helper is being moved onto `IntentUtils` as `IntentUtils.openUrl(context, url)`, so this call site has to follow. The other option would be to keep a thin extension wrapper around the new helper, but that leaves two ways to do the same thing. I'd rather every caller use one form.

The change itself is small. I swap the import to `IntentUtils` and pass `requireContext()` and `it.url` as plain arguments. Behaviour should stay the same, provided `IntentUtils.openUrl` does what the extension did for bad URLs or a missing handler app; I still need to check that. Other callers of the old extension elsewhere in the project probably need the same update. A test should check that emitting `OpenUrlEffect` still fires the view intent for the given URL.